Our Robolectric activity tests use two overlapping helper classes. TelasBTeste starts the fake web API, and TelasB1Teste opens screens and handles dialogs, dates and fixture lookups. The split seems to follow an old batch layout and makes setup hard to read. Each test should reach the API start and the screen helpers through one clearly named helper each.

Right now every activity test's setUp calls TelasBTeste.iniciar() to bring up the WebApiStandIn state. Then it goes to TelasB1Teste for everything else: abrir to launch the activity with an Intent, solicitacao to reach a fixture entry inside the synchronized estado block, and confirmar, escolherData, mensagem and informarPrevisao for interactions. The names describe test batches, not responsibilities. I want one class named for starting the web API and another for driving screens, so setup reads as "start the fake API, then open the screen."

I prefer renaming over merging everything into one class, because the two roles really are different. It is a rename only, with no behavior change. DashboardDetalheTabActivityTest still sets DataHoraFim on solicitação 105 under the lock, then waits for the viewpager adapter. Every test that uses either helper has to switch, and other suites probably do too. Passing tests unchanged is the check.